The boolean parameter of createYoutubeIntent in AppUtils has a confusing name, isliveOrVideo, which doesn't say what true means. Since true selects the live-stream player, the name should say that. Callers and readers then stop guessing, and no behavior changes.

Today createYoutubeIntent takes a Boolean called isliveOrVideo. When it is true, the method picks the live player path. That path uses YoutubePlayerActivityOldJSLib for the com.braviria.carrierManthan package and another activity for all others. The same flag is then put into the intent under the "IS_LIVE" extra. The name "live or video" reads as if both values meant the same thing, and it is also badly cased. The extra key already calls it IS_LIVE, so renaming the parameter to isLive matches the meaning the code gives it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs editing, and the method signature's types stay the same. The two uses inside the method, the if condition and the putExtra, must use the new name. The Boolean is still unboxed in the condition, so a null argument behaves exactly as before. No new test is needed beyond checking that the IS_LIVE extra still carries the passed value and that true still picks the live activity.